Several dispatch methods in TaggedDelegate begin by copying fields such as kind, target and argument into local variables of the same name and then switch on those copies. The copies add nothing and make the methods harder to read. The methods should read the fields directly, with behaviour unchanged.

In TaggedDelegate, create, saDidGetResponse and invoke each open by copying this.kind, and where used this.argument or this.target, into final locals with identical names, then switch on them. The fields are only read here, and the switches and the casts that follow (the Parameters cast of target in create, the EventTime cast in invoke) behave the same whether they read a local or the field. I see no concurrency reason for a snapshot, but I should still check that nothing reassigns these fields after construction. If that holds, deleting the copies leaves every reference resolving to the field, so the switch cases and the ClassCastException paths the comments describe do not change. The explicit casts of target to DefaultTrackSelector.Parameters and AnalyticsListener.EventTime stay, since they carry type information that is actually used.

The same cleanup applies to the sibling dispatch classes, which have the same pattern. Existing behaviour tests per kind should pin this down. For example, kind 3 of create casts argument to a String, kind 10 of saDidGetResponse goes to the feature-flag path, and invoke forwards the same EventTime for kinds 0, 1 and others. Those tests should pass unchanged.